The credit-letter screen never shows the letter image, even when the reply includes its address. The image view stays empty because the address is read from a field that nothing fills. It should load the letter image that the server sends back.

Today CreditLetterBean stores the reply's area, lead file and letter through setters. It also has imageUrl and url fields that have no setters, so getImageUrl and getUrl always return null. Letter_CreditActivity passes response.getUrl() to Glide, which gets null every time. The letter field, probably filled from the third reply value (P3), holds the image address, but nothing reads it. One option is to add a setUrl and have the parser fill url as well. That would store the same value twice. Instead, getImageUrl should return letter directly, and the unused imageUrl and url fields with getUrl should go, so there is one source for the address.

The activity then has to call getImageUrl. Other callers of getUrl still need a look, because they will no longer compile. The null-response guard stays as it is. If the reply has no P3, letter stays null and Glide probably shows nothing, which is the same as the current empty result. A test should set a letter value on the bean and check that getImageUrl returns exactly that string, and that it returns null when no letter is set.